Several Robolectric tests each carry their own copy of the same loop: idle the main looper, sleep, and retry until some condition holds or a deadline passes. The copies drift apart in sleep interval, timeout and ordering. We want one shared way to wait, so the tests read clearly and behave consistently.

In AppInitializerTest, after the upgrade check starts, the test computes a deadline 20_000 ms ahead. It then loops while the latest toast text differs from R.string.upgrade_latest: it idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. The same pattern appears in the search, follow-list, pay-panel and dress-video tests. The two crop tests instead use 10000 ms, sleep 20 ms before idling, and share a single deadline across both of their waits. Every copy needs its own Looper and shadowOf imports.

I'll move the loop into a small test helper that takes a BooleanSupplier and defaults to 20 s. An overload takes a custom timeout for the crop tests. The loop keeps the 10 ms, idle-then-sleep order. I'm keeping a loop rather than a single idle() because the result comes off a background thread. In this file the call becomes a one-line lambda, and the now-unused Looper and shadowOf imports go. The assertEquals after the wait stays, so a timeout still fails with a clear message rather than hanging.

One change for the crop tests: each wait now gets its own 10 s instead of sharing one deadline. That is slightly more lenient and acceptable.